The login manager's tests only cover successful logins, so most of what the screen and the saved session go through is unguarded. A login that needs an OTP, a logout, a refused login (wrong password, blocked account), an empty or non-JSON reply, and HTTP error codes all have no tests. In those cases the screen must get the right status code and message, the session must be saved correctly, and unexpected replies must be reported to the log. I want tests that fix this behaviour in place so a later change cannot quietly break it.

The test class already has the pieces I need. A local `TestServer` answers with a given HTTP code and body. `send` drives a login against it with a username, password, a login/logout flag and a credentials map. `answer` builds a reply body, and the `screen` object records the `statuscode` and `status` it is handed. The current tests check the success path: `SessionManager` ends up holding the password and the "login" action. None of the other ways a login can end are checked.

I want to cover two session cases and two families of failure. In the OTP case, a reply whose statuscode is "LOGINOTP" should reach the screen as it is, with "Welcome meena". The notice "Enter the OTP sent to your mobile." should land first in `AppCache.notices`. The session should keep the username but record "logout" as the action and "0" as the API token, because the user is not really in yet. In the logout case, sending with the flag false should still pass "SUCCESS" through and leave the action as "logout". These are the behaviours I expect from the manager. If it does something else, the tests will show me where.

For failures, the checks I want to make are these. "FAILED" passes straight through with the server's message. Any other unknown statuscode, such as "BLOCKED", becomes "ERROR" but keeps the server's text. An empty body gives "ELSE" with "Server not Responding!". A body that is not JSON gives "ERROR" with "Something wrong happening!!!". HTTP 404, 500, 503 and 504 should map to `AppConfig.ERROR_NOT_FOUND`, `ERROR_SERVER`, `ERROR_UNAVAILABLE` and `ERROR_TIMEOUT`, and any other code (418 here) to `ERROR_DEFAULT`. I compare against the `AppConfig` constants instead of copying their text, so rewording a message does not break the test.

Reporting is the tricky part. Unexpected replies go to the log under the tag held by `g_2.TAG`; the class name is unclear, but that tag is what I can observe. I could wrap the manager with a fake reporter, but the code offers no seam for that. Robolectric's `ShadowLog` already captures log calls, so I read the logs for that tag. Because `ShadowLog` keeps entries across calls within a test, a small helper, `assertAnswer`, clears it before every send. The helper then checks the status code, the message, and whether anything was logged. That lets me run several server answers in one test without carrying over entries from the previous answer. Refusals and the empty body should not be reported; the HTML body and every HTTP error should be.

For the non-JSON case I also check that the logged message contains the raw body `<html>busy</html>`, because a report without the body would not help anyone debug a broken server. The only new import besides `ShadowLog` and `g_2` is `assertTrue`. No production code changes for this; it is purely about pinning current behaviour.